The helper that holds the first sticker of a sticker grid only works on a chat's keyboard page. New tests for other screens need the same long touch on their own grids, such as the recent and saved stickers section. So the touch should be usable on any sticker grid page, and other test classes should be able to call it.

Right now the private touchFirstSticker in ChatTest takes an ActivityDialog. It first waits a little longer than the double-tap timeout, so the touch is not read as a double tap. Then it finds the FragmentStickerSetKeyboard among the chat's fragments, takes that fragment's view, and touches the first cell of rvGridStickers for holdMs while running whileHeld. Only the fragment lookup belongs to the chat. The wait and the touch work for any page that holds an rvGridStickers grid.

I'll split it into two methods. The chat overload keeps its signature and only finds the keyboard page. A package-visible static overload takes the page View and does the wait and the touch, so other tests in the package can pass their own grid pages. The wait moves into the View overload, so every caller gets the no-double-tap gap. That is better than copying the touch code into each new test. Tests that already use the chat overload should behave the same, because it still waits before touching.